PlaceUtility compares location types against a bare number 3 to mean "airport", and it does so in more than one place. Readers have to rely on a comment to know what it means. Replace the magic number with a named reference so the intent is explicit and future edits stay consistent.

Right now getPlaceName returns location.getAirport() instead of the place name when location.getType() is 3. parseAddressFromLocationWithTwoLines branches to parseAirportFromLocationWithTwoLines on the same literal 3. Only the Javadoc and an inline comment say that 3 means airport, and the second call site has no comment at all. I want both checks to compare against a named constant, MapLocation.AIRPORT, which sits with the type itself on MapLocation rather than as a private value here. That way other callers can share it, and the meaning is tied to where getType's values come from.

Since no other code file changes alongside this, MapLocation.AIRPORT probably already exists. I still need to confirm it equals 3, because otherwise the airport branch quietly stops matching. The behavior should be unchanged, so the method Javadoc just becomes "an airport location" and the redundant inline comment goes. A test should check that an airport-typed location yields the airport value and the airport two-line parse, and that other types still use the place name and the regular address builder.